The GameResources static fields have names that don't match what they hold. titles and labels hold image paths for map effects and actors. iconImages holds actor images, and numberImages holds tile sets. sceneState and subState hold the screen size. Code that reads these names, such as Effect.draw, is easy to misread. The fields should be renamed to describe their contents.

Effect.draw picks its image cache and path table from ofActor. It takes GameResources.iconImages with labels for actor strips, and effectImages with titles for map effects. It loads the image from the path on first use. GameWorld fills labels with "/images/" plus a name plus ".png" while reading actor data. It fills titles from title.bin and numberImages with tile sets. The names say nothing about this, and the class comment repeats the misleading names. I will rename the fields to actorImages, actorImagePaths, effectImagePaths and tileImages, and sceneState/subState to screenWidth/screenHeight. This is a pure rename, not a wrapper or accessor layer, so behaviour stays the same.

Every reference has to move at the same time. That covers GameWorld's loading and clearing code, TileLayer's comment, and the TileRenderer construction and camera centring. It also covers tests that read these fields, such as the 240/320 screen-size assertions. Other files probably use them too and still need a look. No new test is needed. The existing tests should still pass with the new names, and the effect and actor drawing paths should still load images lazily.